Several job tests (billing, digital locker, support, refer-a-friend, social page, web pages) each carry their own identical private copy of a helper. It opens an item from the More menu: it taps the More tab in the bottom navigation, waits until the menu list has filled, then taps the item by title. The copies have to be kept in step by hand, and the shared menu-opening helper they mirror ends up unused by these tests. I want one shared way to open a More menu item that every one of these tests uses. It must still wait for the menu list, as a user scrolling on a phone would, so the tests stay reliable.

Right now each of these test classes defines a private `MainActivity.openMoreItem(title)`. It clicks `R.id.nav_more` inside `R.id.bottom_navigation_view`. It then uses `StandIn.await` until the active fragment is a `MenuFragment` whose `feature_menu_recycler_view` has more than two children, and finally calls `tap(title)`. The doc comment on each copy says it opens the item "openMenuItem's way". So the helpers in the `fragment` test package already carry that behaviour under the name `openMenuItem`, and the copies seem to exist only to add the wait on the recycler before tapping.

The cleaner fix is to have the shared `openMenuItem` do everything the copies do, then delete every copy. That is better than keeping a copy per class, or lifting `openMoreItem` out as a second shared helper beside `openMenuItem`. Two helpers that open the same menu would drift apart again. I still need to check what the shared `openMenuItem` does today. If it lacks the wait for the recycler to populate, that wait has to move into it. Otherwise tests that tap items far down the menu could tap before the rows exist.

Most of the affected tests live in the `fragment` package, so they can call `openMenuItem` with no new import. `WebPagesJobTest` lives under `feature.webviews.ui.fragment` and needs to import it. Each file then drops the imports only the copy used: `View`, `RecyclerView`, `BottomNavigationView`, `MenuFragment`, and in some files `MainActivity`, `R`, `click` and `tap`. Each import stays only where the file still uses it elsewhere. For example, `MainActivity` is still used by `BillingJobTest` and `WebPagesJobTest` for their own extension functions. The titles passed stay the same, including the `R.string.digital_locker` lookup in the digital locker test. The helper should also be checked against any other tests that already call it, since those tests will now go through the same wait.

No new test is needed. The existing job tests are the check. Automation and Reports should still load their `/standin/web/...` pages, Billing should reach "Make a Payment", Twitter should reach `WebViewTwitterFragment`, and the feedback and referral flows should behave as before. If any of them now fails on a missing view, the shared helper is not waiting the way the copies did.